The snackbar helper in our Activity extensions and the view holders across the adapters pass untyped findViewById results into non-null types. This no longer compiles cleanly against the current nullable, generic lookup signature. The lookups should be explicit about type and non-null expectation, so the build succeeds and behaviour stays as it is.

In Activity.showSnackBar, the content view is fetched with an untyped findViewById(android.R.id.content) and handed straight to Snackbar.make. Then the snackbar's text view is fetched with an untyped findViewById and a cast to TextView. With the generic, nullable-aware signature, the compiler cannot infer T for the first call. Snackbar.make also wants a non-null View. So I give it an explicit View type argument and assert non-null with !!. The content view always exists once an activity has a window, so asserting is reasonable. A null check here would only hide a real misuse. For the snackbar text lookup, I add the TextView type argument and keep the existing cast. The explicit View type argument needs the android.view.View import.

The same problem appears in the view holders of many adapters, such as DishesRecyclerAdapter, DishCustomerOptionAdapter and ChefWeekDaysAdapter. Each field there takes a typed lookup plus !!. I keep the !! assertions instead of making the fields nullable. That way a missing id fails right at view holder creation, and not later as scattered null checks. Other call sites probably follow the same pattern and still need a look. A quick test should check that a snackbar still shows its white, start-aligned, 16sp text.